When a script sends "back" to the app runner and that press closes the activity, the runner prints nothing. The output should say when a back press finishes the activity, so script authors can see the app was left rather than navigated back a screen.

The verb dispatcher in AppRunner handles "back" by calling onBackPressed on the activity from controller.get() and moving on. Whether that press pops a screen inside the app or finishes the whole activity makes a big difference to what later steps will find, but the output stream gets no hint either way. I can check the activity's isFinishing flag right after the press and write a line to out, the PrintStream the runner already holds, so it lands where the rest of the runner's output goes. Scoping the call with run keeps it to one branch of the when and avoids a second controller.get() call.

A back press that is consumed inside the app leaves isFinishing false, so nothing extra is printed and that case behaves as before. Nothing else has to change. A test should press back on the root screen and expect "the activity finished" in the output, and press back from a deeper screen and expect no such line.